After a request completes, network callbacks in several screens, including the suggestion screen, end by calling hideLoading on the stateful layout. The screen should instead return cleanly to its content state on both success and failure. Every network-backed screen should handle this the same way.

Right now, SuggestActivity's success and failure callbacks both call statefulLayout.hideLoading. The success path then clears contentInput, shows the server message and closes the screen. The failure path shows the error message in a toast. The same hideLoading pattern appears in AboutUsActivity, CollectFrament, FindGuangChangFragmnet, UserInfoEditNameActivity, ActivityListCommentActivity and DiyListActivity. I want every screen to end a request by explicitly putting the layout back into its content state. Calling showContent says that directly, rather than relying on whatever hideLoading happens to do, so I'll use showContent in both callbacks everywhere.

The change is mechanical and has to be identical across all callers, or screens will behave differently. Some other files also need to change along with this: DiyListActivity and UserInfoEditNameActivity still use an unclear MusicApp.b() accessor, DiyListActivity also has an odd @B annotation, and I'll update those too. I still need to check whether NetClient, which receives statefulLayout as an argument, changes the layout state itself. A test should confirm that on both success and failure the layout ends up showing content and not the loading view.